SimpleGlucometerPatientData in the protocol package does not compile. It imports and annotates with names like Message$Datatype and Message$Label. Its package-private constructor takes a SimpleGlucometerPatientData$Builder, a type that does not exist as source. Callers also have no way to build an instance the usual Wire way, with a nested Builder that has chainable setters, copies from an existing message and checks the required glucometerId. The class should compile with valid Java references to Wire's nested types. It should also expose a Builder in the same style as the other protocol messages being fixed.

Right now the class refers to Wire's nested types with dollar-sign names. It imports com.squareup.wire.Message$Datatype and Message$Label, and it uses them in the @ProtoField annotations on glucometerId, name and portrait. Those are binary names, not source names, so javac cannot resolve them. The constructor that takes a builder is typed as SimpleGlucometerPatientData$Builder. No such type exists in source, so that constructor breaks as well, even though its body already reads builder.glucometerId, builder.name, builder.portrait and builder.pictureInfo and calls setBuilder.

The fix is to switch to the dotted forms, Message.Datatype and Message.Label. The annotation arguments stay exactly as they are: tags 1 to 3, INT64 and STRING, and REQUIRED on glucometerId, so the wire encoding does not change. The missing builder becomes a public static final nested class named Builder that extends Message.Builder<SimpleGlucometerPatientData>. The existing constructor then takes that type. I could move the builder into a separate top-level file, but keeping it nested matches how Wire generates code. It also matches what I'm doing in GlucometerPatient, DoctorListInfo and SyncDoctorList, so callers write new SimpleGlucometerPatientData.Builder() the same way everywhere.

The Builder holds four public fields and has one setter per field, each returning this. It has a no-arg constructor and a copy constructor. The copy constructor passes the message to super and copies the four references only when the message is not null. The copy is shallow, so pictureInfo is shared with the source message and not duplicated. build() calls checkRequiredFields() before it constructs the message, so a missing glucometerId should fail at that point. The message's own equals and hashCode stay as they are.

Other files in the package need the same cleanup. Some of them, like DoctorListInfo, also use an unclear @r(a=…, b=…, c=…) annotation that should become @ProtoField. Tests should check four things. A round trip through the Builder keeps all four fields. Building without glucometerId throws. Building from a null message leaves every field unset. Copying an existing message gives an equal instance with the same pictureInfo reference.